The synchronous client subclass overrides the base client's request method under unreadable names such as h0, p_2, q_2, c and N. This makes the blocking-request path hard to follow and hard to maintain. It should read in terms of the library's meaningful names, such as sending a request and returning a request handle, with its behaviour unchanged.

This subclass of AsyncHttpClient overrides the send method. When a content type is given, it adds a Content-Type header. It then switches the response handler into synchronous mode and builds the request runnable through the base class's factory. It calls run() directly on the calling thread and returns a handle built from null, because nothing was queued. The logic is fine. The problem is that every name involved is opaque: h0, p_2, q_2, c(true), N. The override only lines up with the base class if those renames are applied across the project, which is why the logger reference elsewhere becomes AsyncHttpClient.log.

I keep the body exactly as it is. The null-contentType check, the forced synchronous mode and the null-backed handle stay, and only the names change to sendRequest, RequestHandle, ResponseHandlerInterface, setUseSynchronousMode and newAsyncHttpRequest. The comment about the returned handle also needs updating. I still need to check that the base class and the other callers are renamed consistently, so that @Override still compiles. A test should confirm that sendRequest blocks until the handler finishes, adds the header only when contentType is non-null, and returns a handle wrapping null.